The same account-and-password login sequence is copied into four activities: fast register, register, game login and the last-login screen. There should be one shared way for these activities to log in, so the flow cannot drift between screens. The topup tests also repeat the same steps to reach the payment channel screen, and that setup should be shared too.

Each of FastregisterActivity, RegisterActivity, GameloginActivity and GameloginedActivity fills XiXiUser with the account, password and game ID from ElbeLix, then calls LoginHandler.BaseInfo with its own DoType. The only differences between them are where the credentials come from (text fields, the register form, or the lastlogin map) and the DoType: 1, 2, 3, or 4/1 depending on OrderInfo's action. All four already extend BaseActivity, so I'll put a Login(account, password, doType) method there that passes `this` as both the activity and the callback. That matches what each `X.this` call does now. GameloginActivity keeps its iDoType choice before the call. After that, the LoginHandler and XiXiUser imports become unused in some of these files and should go, except where XiXiUser is still used.

In TopupJobsTest, the Google Play test starts with the same steps other topup tests likely repeat: log in, call the pay function, check the username and server name, tap a SKU, and wait for the PayPal radio button on the channel screen to appear. I'll call a shared channelScreen(skuButtonId) helper there. It should keep those assertions and the wait, so the test still checks that the topup screen shows the right user and server.